ReorderableCardIdList no longer fits the CardList interface, which now exposes the card list as a property and expects the standard RxRelay PublishRelay. Bring the class in line so it compiles again and keeps its copy-on-set behavior.

Today the class implements CardList through getCards and setCards methods and imports PublishRelay from e9, a package whose purpose is unclear. The interface probably declares a cards property now, so those overrides no longer match. I'll replace both methods with an overridden var cards whose getter returns cardIds and whose setter stores a copy, and switch the import to com.jakewharton.rxrelay3.PublishRelay. The call sites of PublishRelay in this file still need a look to confirm they work with that relay's API.

The old setter cast value.toMutableList() to ArrayList. That happens to work because toMutableList returns an ArrayList, but the cast is fragile. Building a new ArrayList from value gives the same defensive copy without relying on that. A test should check that after assigning a list and then doing a move, the caller's original list is unchanged, and that reading cards returns the reordered contents.